When the XLS measure import finishes, including when it fails, the input file's reader is never closed. The handle stays open, which can block the later rename or cleanup of that file and leaks resources over repeated imports. The file should always be released once processing ends.

In the import routine, the finally block currently goes straight to the rename/error-report logic. That logic checks bFileRenamedToProcExtension, oFile and fileXls and builds an ERROR_IMPORT_FILE message from the part of the name after the first underscore. Nothing in the finally block closes frFile. So whether the body succeeds or hits the catch that builds a CenBusinessRuleException, the stream stays open until garbage collection. On platforms that lock open files, that probably makes the rename of oFile fail.

I'll close frFile at the very start of the finally block, guarded by a null check, because it may never have been opened. It goes in its own try/catch for IOException, so a close failure is only printed and does not skip the rename handling that follows. Putting the close first means the handle is released before any rename. A test should check that after a failed import the file can be renamed or deleted.